When the address list fails to load, for example because the device is offline, the pull-to-refresh spinner simply stops and nothing else happens. Users get no hint of what went wrong. The screen should tell them briefly that there is no network connection.

In AddressListActivity, the load subscription has a success callback and an error callback. On error it only calls binding.contentLayout.refresh.setRefreshing(false). The spinner disappears, the list stays as it was, and the failure is swallowed without a word. A user can't tell "no addresses" apart from "request failed."

My plan is to turn the error lambda into a block. It still stops the refresh, then shows a short Toast with the existing R.string.no_network_connection, using AddressListActivity.this as the context. I'm choosing a Toast over a dedicated error view or Snackbar because it is the smallest change and needs no layout work. The catch is that every throwable gets the same network message, even non-network errors like a parse failure. I accept that for now, though it's worth a look later.

I need to import android.widget.Toast, and I still need to confirm the string resource exists. A test should check two things when the address request errors: refreshing becomes false, and the message is shown.